The subjects screen leaks background threads. The subject list reloads on every resume, and each reload leaves behind another worker thread that is never stopped. Over a session the app piles up idle threads and wastes memory. Reloading should reuse the fragment's background worker, and that worker should be released when the fragment goes away.

In SubjectsFragment, onResume queues a LoadSubjectsCommand on every resume. The code that builds the PagedList for the RecyclerView passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Every rebuild therefore creates a new single-thread executor, and nothing ever shuts it down. Each time the screen comes back, another thread is left alive. I'll hold one executor in a property on the fragment, reuse it for every build, and call shutdown() in onDestroy before super.onDestroy().

I'm tying it to onDestroy instead of onDestroyView because a property initializer creates the executor once per fragment instance. If I shut it down when the view is destroyed, a fragment that comes back from the back stack would try to use a terminated executor. shutdown() lets work already queued finish. Anything submitted after that would be rejected, but that should only happen if a load lands after destroy, which probably deserves a look. A test should check that repeated resumes do not grow the thread count, and that the executor is shut down after destroy.